The new-guest goods list has two problems. When the last page comes back with fewer than ten goods, the list still reports that more can be loaded, so it asks the server again for nothing. On a repeat order, each product's cart count and remaining reserve are updated with the wrong quantity from the event's stock list, so the numbers do not match what was reordered. Both should reflect the real data.

In the paging callback, any non-terminal response increments `page` and calls `loadMoreComplete()` before appending the goods. This happens whatever the page size, so a short final page leaves load-more armed and causes a pointless extra request. I am making `loadMoreComplete()` depend on the page holding at least 10 goods, which is probably the page size. A page of exactly 10 still re-arms, and the next, probably empty, reply should reach the existing `loadMoreEnd()` branch. I still need to check what the adapter's footer shows when a short page gets neither call, because it should not stay stuck in a loading state.

In the cart-event handler, when `event.isClickAgainOrder()` is true, the count comes from `event.getStock()`. But it is read with `i` in four places: for `itemBeanCarNumber`, in `setNum`, and in the `setLast_reserve` subtraction in both the limited and unlimited branches. The stock list probably lines up with the index `j`, so the wrong element is used. It may even go out of range when the two loops have different lengths. All four reads have to use `j` together, or the count and the reserve will disagree. The 99999 guard for unlimited items stays as it is. A test should pin down that reordering several goods gives each matched item its own quantity and the matching reserve, and that a nine-item page leads to no further load request.